Two problems show up when handling BLE beacon devices. Devices whose 16-hex-digit serial number has its high bit set never get their serial recorded. When saved devices are reloaded, every device with a stored "paired" field adds to the paired count, even if it is unpaired. Serials should be recorded for all such devices, and the count should include only truly paired devices.

When the device info service returns a serial that is not "na" and is 16 characters long, I parse it with Long.parseLong using radix 16. Sixteen hex digits fill all 64 bits, so any serial starting with 8 through F is out of signed range. parseLong throws, and the surrounding try probably swallows the error, so deviceRecord.serial is never set and the identifier check against its low 32 bits never runs. Long.parseUnsignedLong takes the full 64-bit range and returns the same bit pattern, stored as a negative long. The (int) cast still yields the low 32 bits. Anything that later prints or compares the serial as signed still needs a look.

While restoring devices from JSON, I bump pairedCount when deviceJson.has("paired") is true. Any saved record carrying paired=false still counts. The record is already built from getBoolean("paired", false), so I'll test that same value. A test should cover a serial above 0x7FFF… and a stored unpaired device.